When a client connects and then sends nothing until the socket read times out, the DNS client treats it like an empty request and goes on processing it. A timeout should be seen as a timeout. Separately, a database failure during the wildcard fallback lookup should be answered with "404", the same as a failure on the direct lookup, not left unhandled.

readUntilEnd blocks on the first character, then drains whatever is buffered. It catches every Exception and returns "". That includes SocketTimeoutException, so the caller cannot tell an idle, timed-out connection from a real empty request. I'll catch SocketTimeoutException first and rethrow it, let every other exception still fall through to "", and declare the method throws SocketTimeoutException. Because the exception is checked, every caller of readUntilEnd has to catch or declare it. I still need to look at where it is called in run and decide how a timeout closes the connection. A test should hold an idle socket past the timeout and confirm it ends the connection without being handled as a query.

For lookups, a null from queryDB.queryHostname on the direct lookup already becomes "404". When the answer is "404", the wildcard loop keeps querying, and probably one of those calls can return null on a database failure. sAddress would then be null when it is passed to getIPAddress. I'll add a null check to "404" after the loop, not inside it, so the loop keeps its current flow. A test should make a wildcard query fail in the database and check that the client gets "404" back. I'll also widen the comment to cover both cases.